The decompressor workbench test and its sibling workbench tests create temporary folders with PKM, KTX and PNG files and never remove them. Every run leaves clutter in the system temp directory. Each test should delete the folder it made once it finishes, including when it fails.

Today `anEtc2PkmAndAnEtc2KtxOpenThroughEtcpackAndShow` creates its folder with `Files.createTempDirectory("decompress")` and keeps it in a local variable. The @After `tearDown` only calls `removeAll()`, so the folder and the files written into it stay on disk. I want cleanup in `tearDown`, because it runs even when an assertion fails partway through. A `deleteOnExit` call would not remove a folder that still holds files. To make the folder reachable from `tearDown`, I move it into a field.

`Files.delete` on a folder that still has files throws, so I need a recursive delete. The other workbench tests need the same thing, so I put a shared `deleteTree` in `EtcTestSupport` rather than copying it into each class. It has to cope with a null `listFiles()` result, which covers both a folder that is already gone and a plain file. It also should not throw, so cleanup cannot hide the real test failure. One edge case still needs a look: if creating the folder fails, the field stays null and `file.listFiles()` would throw a NullPointerException. A test should check that the temp folder no longer exists after teardown.